Opening a storage order's detail screen fails when the order data has no ReturnInfos field. Such orders should open normally, with the return address area and the edit icon both hidden. Separately, the tracking line stays hidden after one tab gets no tracking data, even when a later tab does have a track list.

For status "0" or "1", the screen decides whether to show the edit icon by checking `data.returnInfos.size > 0`. When the response has no ReturnInfos at all, the field probably ends up null at runtime even though the Kotlin type doesn't say so, and `.size` throws. I'll switch the condition to `!data.returnInfos.isNullOrEmpty()`. The other option is to default the field in the model class. That would touch every caller, so I'm keeping the fix at this call site. Other reads of `returnInfos` in the activity still need a look for the same problem.

The tracking callback hides `exAAline` when the response is empty or the tracklist is null. It never makes it visible again, so switching tabs can leave it hidden. I'll set it to VISIBLE where the new adapter is assigned, and update the comment there.

The test should strip ReturnInfos from a fake order and open it. It should wait until `lyAlltui` is GONE, then assert that the parent of `ivWuliuXinXiugai` is GONE too.